HRAgendaActivity, the HR to-do screen, no longer compiles against the current modules. It imports NoScrollViewPager from the old ehrcommon view package, and it creates its tab fragments through a lowercase `companion` on HRAgendaFragment. The activity should build again and keep its tabbed to-do list working.

Today the activity imports NoScrollViewPager from com.eltafen.ehrcommon.view. In its loop over agenda items it adds a tag name for each item. It then creates each page with HRAgendaFragment.companion.newInstance, passing the converted start type and the title. Both references seem stale. The pager widget is now expected under com.dravivex.ehr.widget. HRAgendaFragment is a Kotlin class, and Java code reaches its companion through the static field Companion, with a capital C. The new mapper code calls SelectDepAndEmpMultipleItem.Companion the same way.

The fix is narrow: point the import at com.dravivex.ehr.widget.NoScrollViewPager and call HRAgendaFragment.Companion.newInstance with the same arguments. I could add @JvmStatic to newInstance instead, but that means editing the Kotlin file for the sake of one Java caller, and the project's Java code already goes through Companion. I still need to check that the LabelsView import in ehrcommon still resolves, and that the layout XML refers to the pager by its new class name. A check should pin down that the activity builds and shows one fragment per agenda item.